The report screen still sets up its status and navigation bars through a chain of calls with unclear names. Its empty checks also go through a separate helper, while other screens are being moved to one shared string/empty-check utility. This makes the screen hard to read and inconsistent with its neighbours. I want the screen brought in line, with the bar setup written in the status-bar library's readable form and the empty checks using the shared helper. Behaviour must not change: white bars with dark status text, the same date validation, the same export rules and file naming, and the same empty-list display.

Right now `getData` starts with `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. I read it as white status bar, white navigation bar, dark status-bar font, then apply. The other activities being converted use exactly the same chain, and each one becomes `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()`. I will use that same mapping so every screen reads identically. The unclear names give no information, so I will keep the same arguments in the same order rather than redesign the call.

The empty checks rely on `EmptyUtil` in four places:
- The date-range guard blocks with "请选择结束日期" or "请选择开始日期" only when exactly one date is filled.
- The export path proceeds only when `list` is not empty.
- The export file name drops the `_start_end` suffix only when both trimmed dates are empty.
- `showUI` shows `rvList` or `tvNoData` depending on `list`.

Neighbouring screens are dropping their own `StringUtil2` imports in favour of `StringUtil`, so I will switch these calls too and remove the `EmptyUtil` import. I am not adding a `StringUtil` import here. It probably already resolves in this file, but that needs a check before building.

The edge cases are in what the shared helper accepts. `isNotEmpty(list)` takes a `List`, not a string. The related screens call the same helper on a bean object, so it probably has object or collection overloads. I still need to confirm that it treats both a null list and an empty list as empty, as the old helper presumably did. Otherwise export could start with no rows, or `showUI` could show an empty `rvList` instead of `tvNoData`. For the strings I also need it to treat `""` as empty. The validation reads the dates untrimmed while export trims them, and that difference stays as it is. I should also check whether the helper counts whitespace-only text as empty, because that would quietly change the validation.

A test should pin down several things:
- Both dates empty passes validation.
- Start without end blocks with the end-date toast, and end without start blocks with the start-date toast.
- Export builds "A_x_y.xlsx" when both dates are set, "A__y.xlsx" when only the end is set, and no suffix when both are empty.
- Export is refused for a null or empty list.
- `showUI` shows `tvNoData` for a null or empty list.
- The screen still shows white bars with dark status text.